The skin layer registry still draws each chosen profile layer through a generic model renderer, while a layer entry now comes with its own layer renderer. Layers on the player's profile should be drawn by the renderer that belongs to them. That renderer should be created once and reused for every layer that shares its key. No layer should be drawn when the snapshot has none chosen or its renderer cannot be found.

Right now SkinLayerRegistry keeps a map from each layer's key (layer.d()) to a ModelRenderer. getRenderer looks the key up, and on a miss it searches the feature's section with this.a().a(layer.d(), LayerEntry.class). The render path returns early when the snapshot has no layer (a_6() is null) or no renderer is found. Otherwise it binds UVs when the profile manager allows it and calls renderer.a(...) with the layer, player, model and the two floats. The need is that LayerEntry now holds an AbstractLayer, so the renderer type a layer carries no longer matches this cache.

I am retyping the cache map, getRenderer's return value and the local in the render path to AbstractLayer, and calling render(...) with the same arguments. I prefer this to keeping ModelRenderer and adapting each layer to it, because the layer already knows how to draw itself. A wrapper would only add a second cached object per key. Caching stays per key, so layers sharing a key still share one renderer. Both null checks stay as they are. I still need to look at the rest of getRenderer's miss branch to confirm it takes the found entry's renderer. Tests should pin down three things: the renderer is made only once across frames, the lookup goes by name, and nothing is drawn for an unlisted layer.